The club settings observer in MultiHandler2 still reads ClubSettingsUiModel state through direct public fields: showProgress, editGroupInfoSuccess and editGroupInfoFail. The UI models are moving to accessor-only state. This handler needs to read through that API so it keeps compiling and behaves as before.

In MultiHandler2, the observer for ClubSettingsFragment does three field reads. It reads model.showProgress to decide whether to call showHostProgress. It reads model.editGroupInfoSuccess and model.editGroupInfoFail as Event objects, checks handled and consumes them with getContentIfNotHandled. The success path hides the progress and the failure path shows the message. Other handlers for the gift, chat-anim, VIP, chat room and user-info models are moving to getters for their own fields, so the model classes are probably making these fields private. Any direct field read would then fail to compile.

I'll change only the three reads to getShowProgress(), getEditGroupInfoSuccess() and getEditGroupInfoFail(). The null checks, the handled checks and the consume-once logic stay as they are. The Event's own handled flag is read directly here and in the other handlers, so I'll leave it. I still need to confirm the getter names on the club settings model. A test should check that progress shows when the model requests it, that a success event hides progress once, and that a re-emitted model doesn't act twice.